The regular clear service never scans anything, because its scan worker thread's run method is only a native stub with no body. Folders set up for regular clearing are never walked, so the due-cycle clear can't find or remove cache files. The scan step needs a real implementation.

Right now ScanThread.run is declared native and has no Java body, so nothing happens when the service starts a scan. The thread is meant to act only on the service given at construction. It should reload the stored folder list through the service's cacheClearer and reset the service's cacheFiles to a fresh list. Then it walks each stored AppSummary folder and, when finished, tells the service's handler to take the next step. I'm writing this in plain Java. I'm not adding a new scanning routine, because the service already has a private scanDirectory. I reach it through the static access$100 bridge, passing each folder path from b() as a root. That keeps the walking logic in one place. The handler is signalled with message 0.

Edge cases: an empty appItems list should still send the message so the service finishes. Running a.() first makes sure the list is current. The service itself also needs its onCreate, onStart and the bridges written. A Robolectric test should show that a due cycle empties the stored folder, records the cleared size (150 bytes in the fixture), and posts the notification.